Three problems on the half-screen chat message view. In group chats, typing "@" only opens the member chooser if it is the first character typed since the screen resumed; typing anything else first disables it. Scrolling to the bottom does not reliably land on the newest message. The title can be set before the chat's type and group type are known, so it may be wrong. All three should behave correctly.

In onTextChanged, atTriggered is set to true as soon as any single-character insertion passes the isGroupChat check, before looking at whether that character is "@". It is only reset in onResume, so typing "h" and then "@" never reaches the chooser. I'll set atTriggered only inside the branch that actually opens ChooseActivity, keeping the once-per-resume limit for the chooser itself, and update the comment to match. Pasting still has count other than 1, so it stays excluded, and group types 12 and 14 still never trigger. scrollToBottom passes msgListView.getBottom(), which is a pixel coordinate, into setSelection, which wants an item position; using getCount() - 1 selects the last row. In the extras handling, updateTitle(recvInfo) runs before chatType and groupType are assigned, so it probably sees stale defaults if it reads those fields; moving the call after both assignments fixes the ordering without touching updateTitle itself.

A test should check that typing a non-"@" character followed by "@" in a normal group opens the chooser, that a second "@" does not reopen it until onResume, that pasted text containing "@" does not open it, that scrollToBottom selects the last list position, and that the title reflects the received type and group type.